The Dagger subcomponents module in the agent module still declares injectors for SearchScreenFragment and SearchTerminalResult. These search screens are probably being retired, and the stale declarations keep them wired into the DI graph. Remove their injection entries so the module stops depending on them.

AgentSubcomponentsModule declares an @ActivityScoped @ContributesAndroidInjector method for several screens, while ContractManagerActivity is wired through a @Binds/@IntoMap entry instead. Two of them, searchScreenFragment (using AgentActivityModule) and searchTerminalResult (with no modules), bind the search fragment and the terminal result activity. I want these screens out of the injection graph, most likely because they are no longer used or are being replaced. While the declarations stay, Dagger keeps generating subcomponents for them and the module keeps a compile-time reference to both classes.

The fix is to delete both contributor methods and leave the neighbouring fragAgentIncomeDetail and the ContractManagerActivity @Binds/@IntoMap entries alone. Several things still need a look. Any AndroidInjection.inject calls or injected fields in those classes would fail at runtime without a binding. Manifest entries and navigation that launch SearchTerminalResult should be checked. I should also search for any @Binds map entry keyed on these classes elsewhere. A clean Dagger build is the main check, plus making sure no remaining screen opens those classes.